Several names in the app's code are misleading. In the news detail screen, the method that loads a news item is called `requestDate`, although it fetches data and has nothing to do with dates. The Volley response callback's parameter is called `brand`, which has nothing to do with news. Similar leftovers appear elsewhere. The names should describe what they hold or do, so the request code reads correctly and is easier to maintain. Behaviour should not change.

In DetailsActivity, `onCreate` reads the serialized `news` extra. If it is missing, it calls `requestDate` with the `ConnectedWebInfoId` extra; otherwise it passes `newsItem.getId()`. That private method shows the progress view, formats `Const.NEWS_DETAIL` with the id and issues a GET. The JSONObject callback names its argument `brand`. It reads `code`, and when that equals 4 it toasts `msg` and schedules closing. Otherwise it parses `result.info` into a `NewsDetail`. "Date" is a typo for "data", and "brand" is probably copied from another screen. I'll rename the method to `requestData` and update both call sites. I'll rename the callback parameter to `response` and update its three uses. Because the method is private, nothing outside the class can reference it. The JSON keys, the toast text and the control flow all stay exactly as they are.

I also want the same vocabulary across the codebase. Other activities name the callback argument `brand` or `jsonStr`, so I'll rename those to `response` too. The adapters have misleading locals, and the logout constant is spelled `lOGOUT`. Since `Const.lOGOUT` is public, every reference to it has to move to `LOGOUT` together, including the VoteTest usage. Otherwise the build breaks.

This is a pure rename, so no new test is needed. What matters is that the project and its tests still compile. The existing tests, such as the vote session-expiry flow, should keep passing unchanged.